The image browser screen no longer builds against the updated shared adapter and window helpers. The adapter's item lookup can now come back empty, for example when the pager's current position has no matching item, and the full-screen window setup is now called differently. The screen should compile again. When there is no item at the current position, the download button, the select toggle, the page-change handling and the confirm action should do nothing rather than crash. Behaviour when an item is present must stay exactly as it is now.

Today ImageBrowserActivity reads `adapter.getItem(...)` in four places: the download button, the select button, the `onPageSelected` callback, and the confirm path that selects the current image when `selectedCount == 0`. Each one uses the result straight away. It builds a `File` from `getFilePath(currentItem)` or decodes `currentItem.path` with `BitmapFactory`. After the dependency update, `getItem` probably declares a nullable return, so none of these compile. The immersive branch in `onCreate` also passes `this.window` to `setupFullScreenWindow`, and that helper now looks like an extension on `Window`.

One fix is to add `!!` at each call. That just turns a missing item back into a crash. Another is a placeholder item, but that would point file checks and bounds decoding at a path that isn't real. I'd rather leave early at each site. In the click handler and the page callback a plain `return` is enough. The confirm path returns a Boolean, so it has to return `true` to say the event was handled. The adapter's `onBindViewHolder` skips binding the same way, which keeps the screen consistent. The full-screen call just becomes `this.window.setupFullScreenWindow()`, still before `super.onCreate`.

Some edge cases behave differently. In the select branch, `selected` is computed from `pageState.selected` before the lookup, so bailing out leaves the selection state untouched. That is the right result. In `onPageSelected`, an empty lookup leaves `pageState.downloadEnabled` at its previous page's value instead of recomputing it. That is acceptable but worth knowing. The size check reading `outWidth in 1..99` only runs once an item exists, so its bounds don't change.

Other call sites of `getItem` and `setupFullScreenWindow` elsewhere in the project still need a look for the same signature change. Tests should pin two things. First, with an adapter that yields no item at the current position, the download, select, page-selected and confirm paths don't crash and leave `pageState` unchanged. Second, with an item present, download enabling and the small-image rejection behave as before.